The Firebase messaging service cannot be built or maintained as it stands. It calls NotificationCompat, Timber, RxJava and Firebase members by short, meaningless names that are not part of those libraries' public APIs. That probably also leaves the token-refresh override unhooked, so a refreshed FCM token may never be saved. The notification type constants it matches on also seem out of step with their current names. I want the service written against the libraries' real, readable APIs so it compiles, receives token refreshes, and keeps showing the same notifications exactly as it does today.

Right now the service does its job through calls with names I can't read. It logs through `a.a(...)`, subscribes with a `g_2<Notification>` lambda and adds to `AppStore.disposables` through `b(...)`. The builders are driven by `k`, `j`, `f`, `p`, `o`, `h`, `w`, `i`, `l`, `g` and `b`, and the colour comes from `d.i.e.a.d(this, ...)`. The token hook is `override fun q(refreshedToken)`, which calls `firebaseMessaging.i().g(...)`. It's unclear what these names are supposed to bind to. Against the public `NotificationCompat.Builder`, `FirebaseMessagingService`, RxJava and Timber APIs they don't resolve. So the file probably fails to compile, and even where it does, `q` is not the callback Firebase invokes on a new token.

The fix is to map each call to the real API member that matches how it is used. The builder calls become `setContentTitle`, `setContentText`, `setAutoCancel`, `setGroupSummary`, `setGroup`, `setStyle` with `BigTextStyle().bigText`, `setColor`, `setSmallIcon`, `setContentIntent`, `setDefaults`, `setChannelId` and `build`. `ContextCompat.getColor` replaces the colour lookup. Logging moves to `Timber.d` and the subscriber becomes an `io.reactivex.functions.Consumer`. The token hook becomes `onNewToken`, fetching through `FirebaseMessaging.getInstance().token.addOnSuccessListener`. I could instead add a small wrapper layer around these short names, but that would keep the unreadable surface alive and still wouldn't hook the real `onNewToken`.

The `when` over `notification.type` also needs care. It moves to `NotificationTypes.INSTANCE`, and four constants change name: `solidUpsellReminder`, `brandUpsellReminder`, `insuranceOffer` and `bikeIdUpsellReminder`. Their string resources stay as they are, for example `R.string.crescent_solid_upsell_reminder` and `R.string.dutchid_upsell_reminder`. I still need to check that `NotificationTypes` really exposes those members through `INSTANCE` with the same string values. If a value drifted, that type would quietly fall through to `else -> null` and show the raw message.

Visible behaviour must stay exactly the same. Messages whose type contains "silent" still post their event and still go through `showNotification`. The first notification is still posted with id 0, so each one replaces the previous. The second still uses `notification.id.toInt()`. Only the first builder sets group summary, and only the public builder gets `setChannelId` on O and later. `setDefaults(3)` stays numeric. Text still resolves the same way: formatted string when arguments are non-empty, the plain string when they are empty, and `notification.message` when there is no type string or the arguments are null. `onNewToken` still stores the token handed to the success listener under "fcmtoken", not `refreshedToken`, and stores nothing if that call fails. Messages are still dropped when "user_found" is missing or false. A `SecurityException` on `notify` is still only printed.

Elsewhere, the other sources that use these same short names probably need the same treatment. Their Gradle dependencies need to expose `ContextCompat`, Timber and RxJava 2 `Consumer`. The new foreground services already use the readable `NotificationCompat` API and the same `default_notification_channel_id`, so they should sit alongside this without conflict.

For tests, a Robolectric test of `onMessageReceived` should cover three cases. With "user_found" false, nothing is posted. With it true and a typed message carrying arguments, the posted notification has `app_full_name` as title and the formatted text. With an unknown type, the message text is used. A second test should call `onNewToken` with a stubbed token task and confirm that "fcmtoken" holds the listener's token. A unit test over `getNotificationStringRes` for each type constant would catch any mismatch from the renamed members.